The composable restart scopes and helper callbacks are typed against project-local interfaces with unclear names (rl0 with a method f, ChangeHandler, ActionCallback, EventSink). They should use the standard Kotlin function types. That makes them interoperable with Kotlin lambdas and readable without chasing custom interfaces.

LifecycleObserverScope is the restart of lifecycleObserverEffect. Today it implements rl0 and overrides f(composer, flags) to recompose with the stored owner, tracker and effects, passing af0.R(changed | 1) as the flags. Its effects field is a ChangeHandler. The same pattern runs through the sibling scopes: LifecycleKeyedScope, OptionSelectorScope, SearchBarScope and PermissionToggleScope. It also runs through ComposeHelpers, where EventSink.send and ActionCallback play the roles of one-argument and zero-argument functions. I'm switching this class to Function2 with invoke, and typing effects as Function1, so it lines up with those siblings.

ComposeHelpers.lifecycleObserverEffect has to accept a Function1 for effects, or this call won't compile. Every caller that builds a LifecycleObserverScope, and anything that calls f on it through rl0, probably needs updating too. I'd rather use the standard types than rename the local interfaces. Kotlin callers then pass lambdas directly, and the custom interfaces can go once nothing references them. Behaviour should not change. A test should check that invoke still calls lifecycleObserverEffect with changed | 1 passed through af0.R and returns UnitValue.INSTANCE.